The flight booking journey tests cover ordinary business and private bookings, but nothing checks what happens when an employee books a cabin that breaks the company's travel rules. In that case the app should refuse to submit the order until an over-standard reason is entered. Once a reason is given, the order should be created awaiting approval by the employee's manager, with the reason stored on it. The app should then show the application-submitted dialog, and closing it should take the user to the approval management screen. Without a test, a regression in this approval path would go unnoticed.

The existing test class drives full user journeys against a fake server store. Other tests in it log a member in, build MainActivity, pick a flight through firstFlightsCabins, and follow the started activities with next(). The last of these ends by asserting that the business confirm flow reaches PayOrderActivity with the right order number. No test goes down the over-rules branch, so I am adding one more journey test to this class. The booking code stays as it is.

To force that branch I change the store. I look up zhangwei and lina, then take the flight rule for zhang's company. I set approveFlag to 0 and hourLowestN to 0. My guess is that this makes the business-class cabin count as over the rules, so its row shows the ll_over_book button instead of a normal book action. I also give zhang an idNumber so that the passenger check on the confirm page doesn't block the flow first. I assert that ll_over_book is VISIBLE before tapping it. If the rule setup ever stops producing an over-rules cabin, the test then fails at the cause and not somewhere further on.

On BusiConfirmOrderActivity I wait until et_contact_phone is filled in, because that shows the page has loaded its member data. Then I tap tv_go_pay with no reason entered. The toast should match the string resource overproof_book_tips, and flightOrders(zhang) must still be empty. That pins both the message and the fact that nothing reached the server. Next I type a reason into et_overproof_cause and tap again. I wait for an order to appear and check three things: its state is Store.AWAIT_APPROVAL, its approver is li, and form.get("overproofReason") holds exactly the text I typed. I rely on the store already deciding that lina approves for zhang. If that mapping isn't there, it needs a look.

Then comes the dialog. ShadowDialog.getLatestDialog() will probably return an earlier dialog first, such as a loading one. So I wait until the latest dialog is an instance of TripApplySucceedDialog, not just non-null. Only then do I tap its btn_close.

Navigation has its own catch. The confirm activity may start more than one activity before or around closing the dialog. Reading only the next started intent could therefore be flaky. I wait for any started activity and then drain getNextStartedActivity() until I reach one whose component class is TripApproveManagerActivity. Asserting that result is non-null fails clearly if that screen is never launched. This needs imports for Dialog, Intent, ShadowDialog, and the two business_trip classes.

The test has to pin down three things. The reason is required, and the toast is shown with no order created when it's missing. With a reason, the order waits for the right manager and keeps the reason text. The success dialog leads to the approval manager screen. It does not check the order's price or flight details, which the other journeys already cover.